Opening the weather screen through WeatherActivity.launch crashes or fails when the caller passes a non-Activity Context, such as the application context, a service, or a widget or receiver context. Launching should work from any context while behaving as before when started from an Activity.

Right now launch builds an Intent for WeatherActivity, adds the optional "key_from" extra, and starts it with whatever context it is given. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context outside an Activity. Without that flag the framework throws an AndroidRuntimeException, or on some versions refuses to start the activity. Launcher code quite likely calls this from an application or widget context, so the failure can happen in normal use.

I'll set FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task and back-stack behavior for callers that are Activities, so those stay as they are. The instanceof check has one gap. A ContextWrapper that wraps an Activity still gets the flag, which changes task behavior for it just as it would for an Activity. A test should launch once with an application context and confirm the flag is set and no exception occurs, then launch once with an Activity and confirm the flag is absent.